In the payment screen, cancelling the camera or the gallery picker still counts as picking an image. A cancelled capture can leave an empty file to be submitted. A cheque path sent without an image file arrives with its name and value reversed. Cancelling should keep the earlier choice or ask again, and the field should arrive correctly.

Right now onActivityResult in Paymentnew handles request code 1 (the gallery pick) and REQUEST_IMAGE_CAPTURE (2) without checking resultCode. Before launching the camera, createImageFile has already set mCurrentPhotoPath to a new file. So if the user backs out, that path probably still points at an empty file, and submit treats it as a real photo. A cancelled gallery pick probably takes the same branch with no data. My fix is an early return whenever the result is not Activity.RESULT_OK. For a cancelled pick the return is all that happens, so any image chosen earlier stays selected. For a cancelled capture I also clear mCurrentPhotoPath to "", and submit's check should then ask for an image again.

While I'm in here, the else branch of the upload calls addParameter(mCurrentPhotoPath, "chequeimage"), which swaps the name and the value. It should be addParameter("chequeimage", mCurrentPhotoPath). Tests should cover three cases: a cancelled capture forces the image prompt again, a cancelled pick keeps the earlier image, and the chequeimage field arrives with the path as its value.